The weekly screen's list cannot be built with the values that screen actually holds. The weekly constructor of the lazy-column builder asks for a `ContentLauncher` and a `MutableIntState`. The weekly screen has a launcher and a refresh int state of different types, so the wiring does not type-check and the weekly list cannot show.

The builder should take the launcher and refresh state as the screen holds them, with no adapters. The rendered list must stay the same: the weekly heading, the combination rows, and the extra item once there are more than five combinations.

Today the kind-1 constructor of `ItemBuilderBlock` takes `ContentLauncher onFilterChange` and `MutableIntState onRefresh` and stores them in its fields. When the list is built, `onFilterChange` is cast back to `ContentLauncher` and passed as the third argument to the `ItemRenderer` with kind 4. `onRefresh` is cast to `MutableIntState` for the `FilterContentLambda` of kind 17. That item is added only when `((WeeklyState) this.state).combinations.size() > 5`. The launcher and int state the weekly screen holds are of types `c.j_2` and `I.f0_2`, whose names are unclear to me. The declared parameter types therefore do not match what callers pass, and the calls would not type-check.

I could wrap the screen's values in adapters that satisfy the old types. That would add conversion code for no behavioural gain. Instead I will declare the parameters as `c.j_2` and `I.f0_2`, retarget both casts, and drop the now-unused `ContentLauncher` import. `ItemRenderer` takes plain `Object`s in its general constructor, so the third argument needs no further change there. `FilterContentLambda` kind 17 probably needs a constructor or cast that accepts `I.f0_2`, and that still needs a look.

I also need to check every caller of this constructor, mainly the weekly screen, to confirm it passes those exact types. I should search for other places that still cast these fields to `ContentLauncher` or `MutableIntState`. The kind-0 path for quick combination should be unaffected, but I will confirm it does not read these fields under the old types.

A test should build the weekly list with the screen's real launcher and state. It should check that the kind-4 heading shows the round number with "회 주간 조합". It should also check that the range text appears only when `onRangeChange` is non-null. It should pin the threshold too: with six combinations the kind-17 item is present, and with five it is absent. The check reads the state's own combinations, not the rendered list.